The start-up tests trigger buttons by calling the click handler directly, and switch bottom tabs by setting the selected item in code instead of tapping the tab. This can pass even when a user could not actually tap the control, for example when it is hidden, disabled or covered. I want these tests, covering the banner close button, update-dialog "忽略" button, ad skip countdown and home tab, to act the way a user's finger would. Then a control that looks fine in the test but cannot be tapped on screen makes the test fail.

Right now the test closes the banner dialog, cancels the update dialog and skips the ad by calling performClick on the found view. It changes tabs by casting R.id.bnve to BottomNavigationViewEx and calling setSelectedItemId(R.id.menu_index). Both skip the touch pipeline. performClick runs the listener without checking that the view is shown, enabled or not covered by another view. setSelectedItemId never touches the tab view at all, so a broken tab view or a covering layout would go unnoticed. The assertions afterwards, such as the dialog no longer showing, ll_ad turning GONE and tab(main) becoming 0, then only prove that the handler works, not that the screen can be used.

I want one shared helper in AppRunner, press(View), that sends a real press to the view, probably a down/up touch pair at its location. That way every test interacts the same way. The sibling home/settings test can reuse it too, including pressing the first child of the rv_news_list RecyclerView, where the click listener may sit on the item rather than on a view we can name. The tab change then becomes a press on the view found by R.id.menu_index. I need to confirm that the bottom navigation really gives its item views the menu item ids, or that lookup returns null.

The existing assertions stay as the pins: the banner closes and the next dialog is returned, "忽略" hides the update dialog, the skip text "跳过 3s" leads to ll_ad being GONE and main_page VISIBLE after idle, and the index tab becomes 0 after AppRunner.idle(500). If press silently does nothing on an invisible view, these assertions will catch it.